A form element added with FILL_ROWS does not span the right rows. It should cover its own row and every row added below it, including the last row, and multi-row spans generally should not run past their rows.

Today spanRowCount returns rowCount - row for FILL_ROWS, which misses the element's own row. The layout step then turns any span above one row into spanRows * ROW_AND_FILLER + ABOVE_AND_BELOW_ROW_SET. Its own comment says SPAN_3_ROWS becomes 8 layout rows, although three rows and the two gaps between them take only 5. I plan to return rowCount - row + 1 and use spanRows * ROW_AND_FILLER - 1. When the element is added, its height has to count as a single row, because its span comes from rows that later end calls add.

The test should pin down two cases. An element in the first of two rows should get a gridHeight of 3: both rows plus the gap between them. An element placed on the last row spans only one row, so its gridHeight should stay 1 rather than reach into rows that do not exist.